Copying a content Uri into the cache can leave the source stream open when something fails before the copy runs, for example when the cache file cannot be opened for writing. Separately, checking whether a Uri is readable crashes the app when access has been denied or revoked. Both should fail cleanly: the stream always closed, and the readability check reporting false.

Right now copyToCacheFile opens the input stream first, then resolves the file name through DocumentFile and builds the cache path. Anything that throws in between leaves the stream unmanaged. The nesting has the same problem: FileOutputStream(cacheFile) is constructed outside inputStream.use, so a failure there, such as a FileNotFoundException on an unwritable path, leaks the input. I'll open the stream only after the name and cache file are ready, just before the copy, and make inputStream.use the outer block. Once the stream exists it is always closed. The null-stream early return stays and still happens before any file is created.

isReadable catches only FileNotFoundException, but a provider whose permission grant is gone probably throws SecurityException from openInputStream. That should mean "not readable", not a crash, so I'll catch it and return false too. Tests should check that isReadable returns false for a Uri that throws SecurityException, and that copyToCacheFile closes the input stream when the output file cannot be created.